RadioGroup currently behaves as if it owns its selection: callers pass an initial value and get notified of changes. The component should be fully controlled by its caller, so that the selected button always reflects the caller's state and can be driven or reset from outside. The previews need updating to match the renamed parameters.

Right now RadioGroup takes `initialSelectedValue` and `onSelectValue`. The word "initial" suggests it keeps its own remembered state seeded once, so later changes from the caller probably wouldn't show, and selection can't be reset or driven externally. I'm making it stateless: the caller passes `selected` every recomposition and receives `onRadioButtonSelected` callbacks, hoisting the state. I prefer this over keeping internal state and adding a sync effect because a single source of truth avoids the drift between the two.

The previews have to follow the new parameter names. The empty lambda is fine in a preview, though the selection won't move there. I'm also renaming `RadioGroupPreview` to `RadioGroupPlainPreview` to distinguish it from the surface variant, and `RadioGroupSurfacePreview` must call the new name. Other callers of RadioGroup across the project need their arguments renamed too. A test should confirm that clicking a button fires the callback with that value, and that the checked button matches `selected` when the caller changes it.